In DeleteRequestControlArea, the metadata for the DeleteRequestApplicationControlData member takes its lower occurrence bound from a class-slot constant instead of a real bound. That member should be described as optional, 0 to 1, like other control-area members. Anything that relies on the metadata, such as introspection or validation, then sees the correct cardinality.

The member metadata call takes a name, a type, a minimum and a maximum, then an accessor built with the same type, the same minimum and maximum, the member index m_DeleteRequestApplicationControlData, and -1 as the vector index. Right now c_DeleteRequestApplicationControlData, the class-element slot constant, sits in the minimum position in both calls. The comment above it says the accessor is "keyed by both class slot and member slot", but the class slot is not an index argument here. It lands where an occurrence count belongs. Unless that constant happens to be 0, the member gets a wrong minimum. Similar members, such as DeleteRequestControlArea in DeleteRequestType and PublishChangesRequestControlArea, pass 0, 1.

I'll use a literal 0 for the minimum, in the metadata and the accessor together, since the two must agree. The member index and the -1 vector index stay as they are. The misleading comment should probably be corrected as well. A test should check that this member's metadata and accessor both report bounds of 0 and 1, and that a control area without the nested element is accepted.